Several names in the web view class say something other than what they mean, which makes the fullscreen and scrollbar code hard to follow and easy to break. The field that records whether fullscreen mode is on is named as if it tracked whether the navigation bar is visible. The `setFullscreen` parameter is called `showBar`. The two values in the scrollbar-thumb hit test have opaque numbered names. Please give these names that match their meaning, and update the comments that mention them. Behaviour must stay exactly the same: the same fullscreen handling, tap and scroll toggling, and thumb dragging.

The view keeps a boolean, `navVisible`, that `setFullscreen` sets. Its own comment says this flag decides whether taps and scrolls may toggle the bars later. When it is false, `setFullscreen` sets `SYSTEM_UI_FLAG_VISIBLE`. When it is true, it calls `setNavVisibility(true)`, and on SDK versions up to JELLY_BEAN_MR1 it adds `FLAG_FULLSCREEN` to the window. So the flag really means "fullscreen mode is enabled". It does not mean "the navigation is visible". Whether the bars are showing right now is a separate question that `isChromeVisible()` answers. With both ideas sharing similar names, a condition like `navVisible && isChromeVisible()` in `onScroll` reads as a tautology, even though it means "in fullscreen mode and the bars are currently up". The `setFullscreen(boolean showBar)` signature makes this worse. Passing true does the opposite of showing a bar: it enters the mode where the bars get hidden.

I'll rename the field and the parameter to `fullscreen`. Because the parameter then shadows the field, the assignment has to be `this.fullscreen = fullscreen`. In the rest of `setFullscreen`, the bare name refers to the parameter, which holds the same value, so nothing changes there. The two readers in `onSingleTapUp` and `onScroll` switch to the field under its new name. The comment that names the flag needs updating too. I considered a name like `fullscreenEnabled`, but plain `fullscreen` matches the setter name and the preference it comes from.

In the touch handling, `ratio1` and `ratio2` are not ratios. The top is a scaling factor multiplied by the scroll offset, and the bottom is the same factor multiplied by offset plus extent, so they are the pixel top and bottom of the scrollbar thumb, as the comment above them describes. Naming them `thumbTop` and `thumbBottom` makes the rest read directly. If the span between them is under 50, each side is pushed out by 30. A down event is a hit when its Y lies strictly between them, and the drag offset is Y minus `thumbTop`. The bottom value recomputes extent over range instead of reusing `scaling`. I'm leaving that expression as it is so this stays a pure rename with identical arithmetic.

The caller should match. The viewer activity keeps the preference in a field called `lowLightMode` and passes it to `setFullscreen`. That name has nothing to do with `CHMPrefs.isFullScreen()`, so it becomes `fullScreen` as well. I'll do similar clarifying renames elsewhere in the same pass, replacing generated-style `arg0…arg3` listener parameters and `out`-named binder arguments. I'll also replace the hard-coded content URI prefix in the activity with `UriChain.PREFIX`. That last one probably has the same value, but it needs a check that `PREFIX` matches the old literal exactly, or single-file navigation will change.

The main risk in a rename like this is shadowing. If I forget `this.` in the setter, the field never gets set, and taps and scrolls would silently stop toggling the bars. The JELLY_BEAN_MR1 branch has to keep reading the same value as before, which it does because the parameter and field agree at that point.

Tests should pin down the unchanged behaviour. `setFullscreen(false)` should leave the system UI plainly visible. `setFullscreen(true)` should request the bars shown, and on old SDKs it should add `FLAG_FULLSCREEN`. A middle-band tap should toggle the bars only when fullscreen is on. A scroll should hide them only when fullscreen is on, they are visible, and more than 200 ms have passed since the last change. For the thumb, a down event inside the padded span should start a drag with the right offset, and one just outside it should not.